Dialog button handlers across the coupon and brand screens compare the clicked button against a bare 3, with comments explaining what 3 means. This is hard to read and easy to get wrong. The checks should name the confirming right button instead, without changing behaviour.

In CouponMyFourteenFragment, the onDialogButtonClick callback calls deleteCoupon() only when which equals 3. The comment above it says deletion happens for button code 3 and any other button just closes the dialog. The same literal 3 appears in the handlers of CouponMyFragment, CouponDirectActivity, the shop-buy list adapter and activity, TotalBrandListActivity, BrandCategoryGridAdapter, BrandFavoriteActivity and CouponListAdapter. Some of these are `if` tests and one is a `switch` case. The number carries no meaning of its own, so every site needs a comment to explain it.

I want one shared name for the right, confirming button, DialogConstant.BUTTON_RIGHT, in the dialog package next to DialogFactory. Each site then imports it. TotalBrandListActivity uses it as a `case` label, so it has to be a compile-time int constant. It must equal 3, or every confirm path would silently stop working. A test should confirm that a right-button click still triggers deletion here and that other buttons do nothing. Any other screens still comparing against 3 probably need the same treatment.